The code that builds pin racks and seeds the random numbers is split across misleading names. Rack and pin helpers are spread over the audio class as "sound" or "level" calls and over Dice as "roll" and "bonus". Every use of the shared canvas repeats a cast. This makes it hard to see that a locked game, meaning a ready-made bowler, should always come out the same. The helpers should be renamed for what they do, and the redundant casts dropped, without changing behaviour.

In this screen, the digit-entry confirm path opens a dialog whose rack argument comes from Audio.soundOn(true). The same rack value is built elsewhere by Audio.encodeLevel(true) and Dice.roll(true), and pins are set by Audio.mix or Dice.bonus. Engine.setLocked only forwards to Audio.setSound, which hides what it is for: to reseed the random source so locked drafts repeat. I'm moving all of this into Dice. Dice.rack(full) builds the rack and Dice.setPin(rack, pin, on) sets a pin. setLocked swaps Dice.random between a Random seeded with 27 and an unseeded one. The draft creator calls Engine.setLocked(true) instead of the audio call.

The canvas casts to GameCanvasScreen go away because Display2.canvas will presumably be declared with that type. That has to change in Display2 too, along with the midlet field's type for getAppProperty. Everything else in this file stays as it is, including the confirming logic and key mapping. A test should check that two locked draft creations produce the same rack. It should also check that rack(true) given to openDialog matches the old full-rack value.